On the profile screen, favoring or liking an article can crash the app or leave its list stale. The favor and like event handlers run off the main thread and can touch a null adapter. Updates to the article list items should happen safely on the UI thread.

In ProfileFragment, onArticleFavored and onArticleLiked subscribe with ThreadMode.BACKGROUND. They walk adapter.getItems() and update the matching ModelArticleListItem. Adapter item state that a RecyclerView reads on the UI thread should not be changed from a background thread. Any notify call that follows probably also has to run on the main thread. The guard is also wrong: with `adapter != null || isSelf`, a null adapter on the user's own profile still reaches adapter.getItems() and throws a NullPointerException. The isSelf term does nothing useful there.

I'll switch both subscriptions to ThreadMode.MAIN rather than posting to a handler inside each method, so EventBus delivers them where the adapter lives. I'll also reduce the guard to `adapter != null`. The casts to ModelArticleListItem stay as they are. Tests should check that an event with a null adapter on the user's own profile does not throw, and that the matching item updates on the main thread.